The landing activity that shows the contents, along with several sibling screens, is written against types and methods with unclear short names such as h_2, i_2, d_2, b_2 and c_2, and method calls like a(), b(), d() and f(). Nobody can tell from the code what these are, and it is hard to check against the AndroidX and Google Mobile Ads documentation. I want these screens to read in terms of the standard documented activity, menu and ad APIs. Behaviour must stay exactly as it is: same ad loading, same interstitial timing, same menu dividers, same upgrade gating.

ContentsActivity extends h_2 and keeps an interstitial typed i_2. When blnUpgradePurchased is false, it builds the interstitial with the ad unit string and calls b with a request from new d_2.a().a(). It attaches a b_2 listener whose a() callback loads the interstitial again, then loads a d_2 request into the AdView and makes the banner and mImage_locked visible. Two places check interstitial.a() and call f() when the user is not upgraded. In the options menu it calls c_2.h0(menu, true) after inflating menu_main. Nothing in these names says what they do. From the usage I can infer the meaning: the base class that supplies getMenuInflater and the options menu, the ad unit setter, the request builder, the listener callback that fires after the ad, the readiness check, the show call, and the menu group-divider toggle.

My plan is to rename each one to its documented counterpart. The base class becomes AppCompatActivity and the interstitial type becomes InterstitialAd. The calls become setAdUnitId, loadAd, setAdListener with an AdListener overriding onAdClosed, isLoaded and show. Requests come from new AdRequest.Builder().build(), and the menu call becomes MenuCompat.setGroupDividerEnabled. I am not redesigning the ad flow. The reload-on-close pattern, the null checks and the isLoaded guard all stay. Moving to a newer ads API shape is a separate behavioural change, and this should be a pure renaming that keeps the logic as it is.

The mapping is the risky part. A mismatch, such as mapping b_2.a() to the wrong callback, would still compile if the chosen AdListener method exists, but the behaviour would quietly change. The comment says the callback issues the same request as the initial load, and sibling code describes it as loading the next interstitial. Both point to onAdClosed. Likewise the guard before f() must be the readiness check, so isLoaded and show fit. The listener stays anonymous and refers to the interstitial field, so the reference keeps working after the rename.

The same renaming has to happen in every screen that uses these names. MainActivity, ChapterMenuActivity and StarTechniqueActivity use the same base class, banner request and menu divider call, and MainActivity also has the interstitial. ListSearchView uses d.g.a.d_2 as a cursor adapter, which is a different d_2 from the ad request one. It needs SimpleCursorAdapter with setViewBinder in place of writing the s field. I still need to search the project for any leftover imports of the d.* and e.b.b.a.a.* packages, and to confirm the build file declares the AndroidX appcompat, core and cursoradapter libraries and the ads library at a version that still has InterstitialAd.

To test this, the project must compile with none of the old imports left. On a device where the upgrade is not purchased, the banner should load and be visible, mImage_locked should show, and the interstitial should appear only once it is loaded and reload after it is closed. With the upgrade purchased, no ad view should load, the interstitial should stay null with no crash on the guarded show paths, and the Purchase menu item should be removed. Menu group dividers should appear as they did before.